EventBus event codes are bare integers (294, 295, 276, 261, 272, 304) repeated in senders and receivers across many screens. Nothing ties a sender to its receiver or says what a code means. Give each code a shared, named definition and use it everywhere, so mismatches are harder to introduce.

Right now ScmBackConfirmActivity's receiveStickyEvent checks event.code == 294 and then casts event.data to ScmBackConfirmEventBean. ScmBackSelectActivity sends that sticky event with the literal 294. StockTransferActivity also sends 294, but with a bare list of ScmEngineerStock, and TransferConfirmActivity reads it that way. So one number carries two payload shapes, linked only by convention. If someone mistypes a code, or reuses one for a different payload, the receiver either ignores the event or fails the cast. Either way the confirm screen's bean stays null. The comment already warns that submit, the toggle and the totals then do nothing.

I'm moving every code into named constants on a shared EventCode object in the api package, and replacing the literals in both senders and receivers. I'm not merging or splitting the shared 294. Behaviour has to stay identical, so each constant must hold exactly the old integer. A test should pin those values.

A dedicated event class per payload would be stronger typing, but it would touch the EventBusUtil and Event base types, which is too much for this change. Any remaining raw literals in files I haven't converted still need a look.